Opening a downloaded file with an external viewer builds its content URI by hand. The code calls an internal `FileProvider.a(...)` helper, casts `fp.roots` to a raw map, and repeats the root matching, path stripping and encoding inside `CommonUtils.openFileWithViewer`. This is brittle and hard to read, and it depends on internals of a local `compat` copy of the provider. The method should get its URI from the standard AndroidX file provider for the app's `com.jaldarel.stockholmcommute.fileprovider` authority. The viewer intent should be built the same way as today.

Right now `openFileWithViewer` gets a `FilePathStrategy` from `compat.FileProvider.a(...)` and builds the content URI itself. It canonicalizes the file path and throws `IllegalArgumentException` if that fails. It then walks `fp.roots` and keeps the longest matching root, throwing if none matches. It strips the root plus a separator, encodes the root key and the relative path (slashes left unencoded), and builds a content URI with `fp.authority`. This is the same lookup the AndroidX `FileProvider.getUriForFile` performs. The loop also reaches into fields of a strategy object through an unchecked cast, so any change to that helper breaks this method without warning.

I'm replacing all of that with a call to `androidx.core.content.FileProvider.getUriForFile(context, "com.jaldarel.stockholmcommute.fileprovider", file)` and dropping the `compat.FileProvider` and `compat.FilePathStrategy` imports. I could keep the compat helper and only tidy the loop, but that still leaves duplicated path logic that the library already owns and tests. The caller keeps the same contract. A file outside every configured root still gets an `IllegalArgumentException`, which `getUriForFile` documents.

The old code passed `context.getApplicationContext()` and the new call passes `context` directly. The library resolves the provider's path configuration for the authority, so this should be fine, but I want to confirm it. After the URI is built, the method continues exactly as before: it queries the MIME type through the content resolver and sets data and type on the `ACTION_VIEW` intent. The `Map`, `Set` and `IOException` imports in this file may now be unused. I need to check whether other code still uses them before removing them. The manifest provider entry should probably point at the AndroidX provider class with the same authority and paths XML, which I still need to verify. If nothing else references the compat provider classes, they can go later.

A test should pin down that a file under a configured root, including one in a nested subdirectory, maps to a content URI with the expected authority and the expected root name followed by the relative path. It should also check that a file outside every root throws `IllegalArgumentException`, and that a path with `..` segments resolves by its canonical location. Where possible, it should compare the resulting URI with what the old hand-built logic produced for the same files.